A corydora standing on gold ore, deepslate gold ore or a raw gold block should always turn into a gold corydora, but today the gold check never succeeds, and in columns with negative X or Z it can read the wrong column. The top solid block of the column the entity actually stands in should be what counts, at any coordinates. Fish spawned on gold should convert reliably.

Right now the procedure asks for the OCEAN_FLOOR heightmap height of the column and reads the block at exactly that Y. A heightmap height is the first position above the topmost motion-blocking block. So the lookup lands on the air or water above the ore and never on the ore itself. That is why the gold comparison fails even when the fish sits right on top of gold. I need to read one block lower, at the height minus one.

There is a second, quieter problem. The column passed to getHeight uses (int) x and (int) z, which truncate toward zero. The BlockPos.containing call that builds the lookup position floors instead. For negative coordinates such as x = -1.5, truncation gives -1 but the entity is in column -2. The height would then come from a neighbouring column while the block is read in the entity's own column. Using Math.floor for both heightmap arguments keeps the two consistent. I'll leave BlockPos.containing as it is, since it already floors. I'll also apply the same expression to all three comparisons so the ore, deepslate ore and raw-gold branches agree.

A test should place gold ore at a fixed Y and spawn a bronze corydora directly on top. It should use several columns with negative X, which covers both the off-by-one and the truncation issue. Then it should assert the spawned entity is removed, meaning it converted. It runs alongside the existing random-chance test, which only checks the stay-or-turn split.